The question table in DatosGenerarPrueba refers to its columns by raw numbers: 0 for the selection checkbox and 1 for the order. Anyone reading the code has to guess what each index means, and any change to the column layout risks silent breakage. The columns should be referred to by meaningful names. Behaviour must stay exactly as it is now.

Several places in this dialog write to the question table model with literal column indices. The mark-all loop sets the checkbox at column 0 for editable rows. The multi-answer guard for TEST questions clears column 0 when it rejects a selection, and the click handler toggles column 0 to !sel. The reordenar method writes i + 1 into column 1 for each row. Nothing is broken, but the meaning of 0 and 1 lives only in the reader's head. A future reordering of the table columns would also need every literal found by hand. I want named constants, SELECCION for the checkbox column and ORDEN for the order column, declared once in the class and probably next to where the model's columns are defined. I will check that their values match the current layout, 0 and 1.

Other classes in the project are getting the same treatment for table columns, tab indices and spreadsheet cells, so a plain named constant per column keeps things consistent. An enum or a column-lookup-by-name helper would be heavier than this needs. I must catch every literal used as a column index in this class, including any getValueAt or renderer code that uses these columns. A test or a manual check should confirm three things: mark-all still ticks only editable rows and assigns their order, rejected multi-answer TEST questions end up unchecked, and reordenar numbers the rows from 1.